In the feed-first experiment group, tapping Done on the first-run category picker while the device is offline ends first run anyway. Nothing gets built, yet first launch is marked finished and Done stops acting as "build my feed". The user should stay in first run and be able to tap Done again to build once the connection is back.

Today, when FlipboardManager.instance.isThirdFlag is set, the Done handler in FirstRunActivity calls tryBeginBuildingFeed() and then at once calls clearFirstLaunch() and sets isThirdFlag to false. It does this whether or not a build actually starts. The comment I plan to add records that, offline or with no config, nothing is built. In that case first run is already cleared while no feed exists. The fix is to stop clearing state at the Done press. Instead, completion should be tied to the build itself. The tocObserver's onCompleted already calls logExitFromCategories(), so resetting isThirdFlag there means the flag only drops once a build has really finished.

I still need to check that clearFirstLaunch() happens somewhere on the completion path, probably where the build finishes. If it does not, dropping that call here could leave first launch pending forever after a successful build, so the completion path needs a look. The regression test puts a user in experiment group 1, picks categories, and sets the active network to null with a connectivity broadcast. It then taps Done through the empty-selection hint and asserts that isFirstLaunchPending() and isThirdFlag are both still true.